Many of our fragments, activities and adapters still write an explicit cast in front of every view lookup, such as wrapping `findViewById` results in `(INXTextView)`, `(Toolbar)` or `(LinearLayout)`. The view lookup methods we build against probably already return the requested view type, so these casts are noise: lint and the IDE flag them as redundant, and they make the view-binding code harder to read. The request is to tidy this across the app, including the settings screen, without changing how any screen looks or behaves.

The settings fragment gets its views in the usual way. In `onCreateView` it finds the host activity's toolbar and that toolbar's `toolbar_title`, casting them to `Toolbar` and `INXTextView`. In `bindViews` it finds four heading text views, three `LinearLayout`s, four `ImageView`s and three `SwitchCompat`s, and casts each one. Every cast repeats a type that the variable or field already declares. The same pattern appears in the find-an-agent, share-my-app, favourites and saved-search fragments, in the more-info activity and in the property-agent adapter's view holders.

These casts exist because `findViewById` used to return a plain `View`. The lookup methods are probably generic now, returning `T extends View` and inferring `T` from the assignment target. If so, the cast only restates what inference already supplies, and that is why the tooling flags it. Before I rely on this I still need to check that the compile SDK and support library in the build files are new enough. If they are not, dropping the casts breaks compilation.

I will simply delete the cast wherever the result goes straight into a typed local or field. That keeps the declared types as the single statement of intent. I could write explicit type arguments on each call instead, but that just moves the noise elsewhere. I could also keep the casts and suppress the warning, but that leaves the clutter in place. The casts that do real work stay as they are: `((AppCompatActivity) getActivity())` narrows an activity, not a view lookup, and `(HeaderViewHolder) convertView.getTag()` narrows an `Object`. Calls such as `mToolbar.findViewById(R.id.toolbar_title).setClickable(false)` never had a cast and only need `View` methods, so they stay untouched.

Runtime behaviour should not change. With a generic return type the compiler still inserts a cast at the point of assignment, so a mismatched view still throws a `ClassCastException` where it did before. The settings comment warning that the host's `toolbar_title` must be an `INXTextView` "or this cast fails" therefore stays true, even though the cast is no longer written out. Nulls are unaffected: a missing id still yields null, so `manageSwitches()` still depends on all three switches having been found first, as its comment says. The one case to watch is a call whose result is not assigned to a typed target but used directly with subtype-specific methods, or passed to an overloaded method. There inference would yield `View` or fail, so I keep the cast, or assign to a typed local first, wherever I find that pattern.

This has to be applied consistently across the other fragments, activities and adapters that use the same idiom, not just this file. To check it, the project should compile cleanly with the redundant-cast warnings gone. Each affected screen should still open with its toolbar title text and styling, typefaces, map-style images and switches wired up as before. An instrumentation or smoke test that inflates the settings fragment inside its host activity and checks that the title reads "Settings" would confirm that the implicit casts still resolve to the same view types.